In the banner helper, the field holding the activity's content frame is named as if it were the system window manager, which it is not. That misleads anyone reading or maintaining the banner show/remove logic. The field should carry a name that says it is the activity's content view, with no change in behavior.

In showBanner, the field mWindowManager is assigned the FrameLayout found at android.R.id.content. The banner RelativeLayout is added to it with bottom, centered layout params and 50px horizontal padding. When a previous banner still has a parent, it is removed from that same frame. No WindowManager is involved anywhere. The name suggests window-level overlay logic, so a reader could think the banner is a system overlay or reach for WindowManager APIs that do not apply. I rename the field to mContentView, which matches what findViewById(android.R.id.content) returns. I keep it as a FrameLayout field and leave the add/remove flow, the layout params and the padding untouched.

This is a pure rename. Every reference to the field has to switch over, and those uses are probably confined to showBanner, but I'll search the rest of the class to be sure. It is a private field, so nothing outside the class is affected. A test should confirm that calling showBanner twice still removes the old banner from the content frame and leaves a single banner attached.